The patent detail screen's sections have tests for choosing a section by its tab and for tapping nested lists, but nothing covers the abstract image. When a patent has an abstract picture, tapping it should open the full-screen image viewer showing that same picture, and the viewer's back button should close it. Without a test, a regression could leave the thumbnail dead, open the wrong screen, or pass the wrong address, and nobody would notice. Please add coverage for this flow against the test server, and make sure that any data the test changes does not leak into other tests.

IpDetailSectionsTest currently drives PatentDetailActivity and the trademark screens through the shared helpers in CompanyScreens: start, await and texts. It checks tab-chosen sections, nested lists and dialogs. None of its tests touches the abstract image. The patent with id 5601 is probably fixture data on TestServer. Whether that record already has an abstract URL still needs a look, so I set one explicitly. I use TestServer.find("patents", "id", 5601).put("abstractUrl", url), with the url built from TestServer.url() so it resolves locally.

Mutating shared fixture data means other tests could see a patched record. So I add an @After hook that calls TestServer.reset(). That seems better than copying the record or making a new id, because reset is the existing way to restore state. It also covers any later tests that patch data.

The test waits until the screen text contains "E04B1/38", which is a sign the detail has loaded. The abstract row is at adapter position 4. I assume that from the current layout order, and it is the fragile part. Because RecyclerView only binds rows that are visible, I call scrollToPosition(4) and idle the main looper before asking for findViewHolderForAdapterPosition(4). Then I click its R.id.iv. Robolectric does not really launch activities, so I read the next started intent from the application shadow. I assert two things: the intent's component is ImageActivity, and its "image" extra equals the url I set. Finally I start ImageActivity with that intent, click R.id.iv_back, and assert isFinishing(). I need imports for Intent, RuntimeEnvironment, assertEquals, After and TestServer.